The frame-border drawing routine in IndexCache calls the sprite drawing method under a name that no longer matches the position-draw call used by sibling code such as IndexedPairs. The border edges and corners (top, left, right, bottom-left, bottom-right) should draw through that shared position-draw call, so the frame renders the same way as before and the callers stay consistent.

IndexCache draws a tiled frame. It draws the top edge with EntryComparator.sharedHelper repeated across a column count. That count comes from the width minus twice ConfigLoader.sharedFactory's width, divided by the helper's width. It then draws the left and right edges per row with SearchResult.leftEdge and Timer.defaultEntry. Last come the two bottom corners, ConfigLoader.sharedFactory and ReconnectTask.fontCache. Each of these currently calls draw(x, y). The Sprite class is gaining a drawAt(int, int) that simply forwards to draw(x, y), and IndexedPairs is switching to drawAt as well. I want these call sites on the same name so every positioned blit goes through one entry point.

Renaming the calls is behaviour-preserving, because drawAt only delegates. The coordinates stay as they are, including the right corner placed by ConfigLoader.sharedFactory's width and height rather than its own. I am not touching that arithmetic here. I could leave draw in place, since it still exists, but then the two callers would diverge. The overloaded draw with four or seven arguments must not be picked up, and two ints resolve cleanly to drawAt. A test, or a visual check, should confirm the frame's edges and corners land at the same pixels as before.